The request API classes still use the old in-house HTTP library's parameter-rename annotation and request interface. The project is moving to the EasyHttp library, so these classes no longer fit the new request pipeline. They should declare themselves to the new library. Every field must keep going out under the same wire name it uses today, such as endTime, startTime and gastype.

GetOilRecordListApi implements lib.net.http.request.RequestApi and uses lib.net.http.annotation.ParamName to send createEnd as endTime, createStart as startTime and status as gastype. The other API classes do the same thing, though some import RequestApi from lib.net.http.config and others from lib.net.http.request. Once the new library drives the requests, the old annotation is probably no longer read, so the renamed keys would be lost. I'll switch to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpRename. Each annotation keeps its string exactly as it is, and the fields, boxed types and setters stay as they are. Adding server-side aliases is not the fix, because the point is to leave the wire format alone.

The getApi override and the rest of the body are not touched, but I still need to check that the signature IRequestApi expects matches it. Also to check: whether the new library skips null fields the way the old one did, since createEnd, createStart and status are boxed and start as null. A test should serialize a request and confirm the keys endTime, startTime and gastype are present, and that the field names themselves are not sent.